The main screen has three small faults. After the install referrer is read on a successful connection, the referrer client is never closed and stays connected. Tapping "Rate" in the menu crashes the app on devices with no app store that can open a market link. "Share" sends an ApplicationInfo object as the subject instead of text, so mail and chat apps show junk or nothing. All three should be fixed: close the client, keep "Rate" from crashing, and use the app's name as the share subject.

In the referrer listener's success branch, the code calls `billingClient.getInstallReferrer()` inside a try block that only catches `RemoteException` and prints the stack trace. Then it breaks out without closing the client, as the comment there says. The referrer is only needed once, so I'll call `billingClient.endConnection()` right after the try/catch and before the `break`. That way it runs whether the read succeeds or throws a `RemoteException`, and I don't need a finally block. I'll update the comment to match. The failure cases, such as case 1, only log, and I'm leaving them alone.

For `menu_rate`, the intent uses a `market://details?id=` URI and goes straight to `startActivity`. With no activity to handle it, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap the call and catch that exception. I could fall back to the play.google.com web link, which the share branch already builds. For now, keeping the app alive is the goal, so the catch stays empty and the tap just does nothing. The share branch already sits in its own try block, so it needs no change there.

The share subject comes from `putExtra(Intent.EXTRA_SUBJECT, getApplicationInfo())`, which passes a Parcelable instead of a String. The existing comment flags exactly this. Receivers that read the subject as a string get null or junk. `getString(R.string.app_name)` is already used for the body text, so the subject will use the same value. I also need to add the `ActivityNotFoundException` import.

Tests should check three things. The share chooser's wrapped intent should carry a String subject equal to the app name. Choosing "Rate" with no market handler should not throw. After a successful referrer callback, the client should be closed.